When a native-held Java object is freed and its close() throws, the global JNI reference is never deleted, so the object leaks and stays reachable. Separately, isPointerFreeProc compares Pointer objects by identity, so it can report false even when the callback's proc is the pointer-free proc.

In the pointer-free callback, the code takes a local reference to the object, calls close() if the object is Closeable, then calls NTypesJNI.deleteGlobalRef(pObject). If close() throws, control jumps to the catch(Throwable) that returns NResult.setLastError(th), and deleteGlobalRef is skipped. The global reference then pins the object for good. I want the delete to always run, so I wrap the close in try/finally with deleteGlobalRef in the finally. This keeps the order the comment asks for, closing while the object is still reachable, and still reports the error via the outer catch. A test should check that a throwing close() still leads to the reference being released and that an error is returned.

isPointerFreeProc uses == between pPointerFreeProc and the Pointer returned by NCallbackGetProcRaw. A fresh wrapper object probably comes back each call, so identity fails even for the same address. I switch to equals, guarded by a null check on pPointerFreeProc so a null field gives false instead of throwing.